The view interface in PlateNumberContract is named View2, which is unclear and out of line with the contract's other member names. Rename it to View, and update everything that uses it: the presenter, the activity, the Dagger module, and the factories and component. Behaviour should stay exactly the same.

Right now SolneNorNumberPresenter extends BasePresenter2 typed on PlateNumberContract.Model and PlateNumberContract.View2. It takes a View2 in its @Inject constructor, and getmRootView returns View2 so that PlateNumberSubscriber can reach the view. The suffix "2" is unclear. No other view interface in the contract seems to need it, so the name is noise. The fix is a plain rename of the nested interface to View. I am not adding a new interface and keeping View2 as an alias, because a second name would leave the same confusion behind.

The rename touches every reference. That means the presenter's generic argument, its constructor parameter and its accessor's return type. It also means SolneNorNumberActivity's implements clause, the module's field, constructor and provideView, and the view provider types in SolneNorNumberViewFactory, SolneNorNumberPresenterFactory and DaggerSolneNorNumberComponent. Inside the activity, the nested contract type is written as PlateNumberContract.View, while View.OnClickListener is meant to be android's View. I need to check that this still resolves correctly there, and also in any file that imports both. A build plus the existing bind flow is enough to confirm nothing changed.